When I switch the venues list to another filter and then come back to one that is already cached, such as going from golf courses back to all venues, scrolling to the end does not load the next page. The list should continue paging normally after returning to a cached filter.

When the dashboard switches back to a cached filter, it sets offset_venues by rounding the cached count up to a multiple of 10. So 10 cached venues give 10, and 23 give 30. The new comment on that logic says loadVenues adds the page size itself, so it probably treats offset_venues as the offset of the last page already held. That means 10 cached venues lead to a request at 20, and the second page is skipped. The fix stores the offset of the last page held instead, which is ((size - 1) / 10) * 10. That gives 0 for 10 venues, 10 for 20, and 20 for 23. An empty cache gives (-1 / 10) * 10, which is 0 under integer division, so that case still looks sane. I still need to confirm how loadVenues uses the offset to be sure of that convention.

The test opens the venues list and switches to golf courses, expecting 4 items. It then switches back to all venues and expects the cached 10. After scrolling to the end it expects 14 items. That pins down that the next fetch starts right after the cached first page rather than skipping a page.